The karaoke dialog's key-shift slider reads and writes the player's setting through the misspelled "rebut" name, while the slider is really meant to change pitch. The player-facing pitch setting should be named for what it does, and the dialog should use it, so the code reads correctly and stays consistent across callers.

In KaraokeDialog, the slider's setOnDotSelectedListener passes the selected dot's integer value to PlayerManager.setRebut with KaraokeSettingSrc.USER. On init, selectValue reads PlayerManager.getInstance().rebut. The log message even says "setRubbet". The name is unclear and does not match the pitch behaviour. Since PlayerManager's accessor is being renamed to pitch/setPitch, this dialog has to follow: the setter call and the initial selectValue read both switch to the new name. I keep the same arguments, the USER source, and the condition as it is. That condition is odd, since it only fires for index 1, but it is out of scope here.

Other callers of rebut/setRebut across the project probably need the same rename and still need checking. A test should confirm that picking a dot calls setPitch with the dot's integer value and USER as the source. It should also confirm the slider opens at the current pitch.